The staff home screen's orders panel and receipt dialog are not wired up correctly. The orders panel's top bar should read "Orders", with a back button that closes the panel and a refresh action that reloads work from the server. The receipt dialog shown after a bill is made should receive its "send bill image" handler as the kind of callback the dialog expects, so the home screen builds and sending works.

In HomeScreenContent, the orders-panel branch builds its Scaffold with a top-bar slot made from a ContentLambda holding mutableState and chatScreen. It is unclear what that lambda draws, and it is probably not the orders top bar I want. I will give that slot a dedicated composable, OrdersPanelTopBar. It takes the content state and the view model and calls NavigationTopBar with the title "Orders" and the back tag "orders_back_button". Back sets the content kind to ContentKind.NONE, and a "Refresh" button calls the view model's reload. A named class matches how the other top bars are built and keeps the Scaffold call unchanged apart from that slot: same key, same background, same flags. I need to check that chatScreen really is the OrderViewModel that the new constructor expects.

The receipt branch casts sendBillImage to Action before passing it to OrderScreenKt.ReceiptDialog. ReceiptDialog takes its onSendImage as a ValueCallback, so the cast is wrong. It should be a ValueCallback, and the remembered dismiss action stays as it is. Tests should cover three things. The orders panel shows "Orders" and the back button returns to NONE. Refresh triggers a reload. Pressing send in the receipt dialog calls the send handler without a cast failure.